The goods list adapters (collect, search, activity, sale, hot and others) are cluttered with explicit casts on every view lookup, such as casting to RelativeLayout, ImageView or TextView when filling a ViewHolder. The casts are noise, repeat what the field type already says, and make the holder setup harder to read. View lookups should assign straight into typed holder fields without casts, and row behaviour should stay the same.

In CollectGoodsAdapter the inflation branch of the row view fills the ViewHolder by calling the adapter's findViewById(view, id, flag) helper. Each result is cast by hand to the field's type: RelativeLayout for rlItem, ImageView for ivGoodsIcon, and TextView for the price, name, sales, praise-rate and collection labels. The casts suggest the helper currently returns a plain View. The same pattern runs through SearchListAdapter, ActivityGoodsAdapter, SaleGoodsAdapter, SearchAdapter and MainHotAdapter. The fix belongs in the shared helper, probably the one on SimpleAdapter, and I still need to check it there. If it infers its return type from the assignment target, every call site can drop its cast, and I won't have to add wrapper methods per view type.

Behaviour should not change. With an inferred return type, the compiler still puts the type check at the assignment. A layout whose id resolves to the wrong view class would fail there, as it does now. The third boolean argument keeps its current meaning, which I should confirm in the helper rather than assume. Statements that run right after a lookup, like the strike-through paint flag and the visibility settings in the sale and hot adapters, stay as they are. Every caller of the helper has to be updated or still compile, including files beyond these adapters. The main check is that the project builds and that list rows inflate and bind as before.